The SettingService class stores its constructor's Context in a field named `activity`, although any Context, such as an application context, can be passed in. The misleading name suggests an Activity is required. The field should carry an accurate name, and behaviour should stay unchanged.

SettingService takes a Context in its constructor and copies it into a private var called `activity`. That field then drives initVector and the `settings` preferences name, both built from packageName, and the SharedPreferences lookup with MODE_PRIVATE. Nothing in the class needs an Activity, so the name only misleads readers. It could push callers to pass an Activity and hold onto it longer than needed. I'll rename the field to `context` everywhere it is read. The field keeps its `context` initialiser, so the backing value is the same one passed in.

Inside the initialisers, `context` now resolves to the constructor parameter rather than the property, but both hold the same object, so initVector, settings and preferences stay identical. The same class exists in another module with its own placeholders, and it needs the same rename. A test should show that getPreferences still returns the store named packageName plus ".settings".